The activities in the app inflate their layouts and bind dialog views through a helper called BindingInflater, which sits in the shared binding package. The helper is being retired there in favour of DataBindingUtil, which offers the same setContentView and bind calls. Every activity that still refers to BindingInflater needs to move over so the activities resolve against the current helper. ElitePassActivity is one of them: its screen and its no-network dialog must keep being set up exactly as they are now.

In ElitePassActivity, onCreate sets the content view with BindingInflater.setContentView(activity, R.layout.activity_elite_pass). The no-network path later inflates R.layout.nonetwork_dialog with getLayoutInflater() and turns that view into a NoNetworkDialogBinding with BindingInflater.bind. Both calls need the BindingInflater import. The shared package is moving to DataBindingUtil, so each of these references has to follow it. This activity is one of several that make the same two calls.

The fix is a straight rename: swap the import, then call DataBindingUtil.setContentView and DataBindingUtil.bind with the same arguments. I am not adding a local wrapper or a shim that keeps BindingInflater as an alias, because that would leave two names for one job. TeltaTixActivity, RedeemHistoryActivity, WalletActivity, LuckySpinActivity and RedeemForDiamnodActivity get the same import and call-site swap. LuckySpinActivity binds a SpinDialogBinding instead of NoNetworkDialogBinding, but the call has the same shape. Other files probably refer to BindingInflater too, so I still need a project-wide search before the old name can go away.

The result of bind must still be assignable to NoNetworkDialogBinding with no cast, so DataBindingUtil.bind should keep a generic return type. The dialog code after the bind stays as it is: it creates the AlertDialog, makes the window background transparent, and leaves it to the surrounding catch if requireNonNull fails on a null window. To check the change, I would open ElitePassActivity and confirm that binding is non-null and its views come from activity_elite_pass. I would also trigger the no-network dialog and confirm that its binding finds its views and the dialog shows.